The verification-failure dialog sets its message alignment with the bare integers 3 and 17. A reader has to know Android's gravity values to see that this means left-aligned versus centered. The wanted outcome is for the code to state those alignments by name, so intent is obvious and matches the other dialogs, with no visible change in how the dialog looks.

Right now the failure branch builds a MessageDialog titled "验证失败". It passes `retryCount > 1 ? 3 : 17` to setMessageGravity. The comment explains the intent: multi-line item lists are left-aligned and single messages are centered. In android.view.Gravity, 3 is LEFT and 17 is CENTER. Swapping in Gravity.LEFT and Gravity.CENTER keeps the exact integers and makes the intent readable. I need to add the android.view.Gravity import to this file.

I'm deliberately not switching to Gravity.START. START has a different integer value and could behave differently depending on how setMessageGravity applies it, so LEFT is the faithful choice. This matches how the other tasks are being converted from 19 to Gravity.LEFT | Gravity.CENTER_VERTICAL. The condition stays a strict `> 1`, so a retryCount of exactly 1 still gets a centered message. A test should check that retryCount 1 yields CENTER and retryCount 2 yields LEFT, which pins that boundary.